The static field that holds the login response's "msg" text is called `name`, yet it is the notice shown on the tip screen, not a user name. The misleading name invites misuse. It should be named for what it holds, with no change in behaviour.

Today, when `info` is present, the login thread stores `info.getString("msg")` in `ServerApi.name`. `TipActivity` reads that same field into `tip_text`. Nothing else in these paths treats it as a name, so the identifier simply misdescribes its contents. I want to rename the field to `notice` instead of leaving it and adding a comment, because the field is read elsewhere and a comment at the declaration would not help those readers.

Renaming a public static field breaks every reference to it. So I update the declaration in `ServerApi`, which keeps the empty-string default. I also update the assignment in `LoginThread`, the nearby comment that lists the fields set from the info block, and the reader in `TipActivity`. Other uses of `ServerApi.name` in the project still need a search, because a missed one fails to compile. The JSON key read and the timing of the assignment stay as they are. A check should confirm that after a login whose info block carries `msg`, `ServerApi.notice` holds that text and the tip screen displays it.